The lock-state checks encode their marker strings to bytes using a charset referenced as `ep.d_2.b`, an unclear name that says nothing about which encoding is used. Anyone reading or maintaining this class cannot tell how the comparison bytes are produced without chasing that reference. The code should name the encoding explicitly, as UTF-8, matching how neighbouring code is being updated. The checks must keep returning exactly the same results for existing stored values.

There are three checks: the lock pattern, the pin code, and the six-length pin code. Each one takes a fixed marker string and runs it through `Base64Encoder.encodeLockPattern` or `encodePinCode`. It turns the result into bytes with `getBytes(ep.d_2.b)`. It then reads a byte array from `KeyValueStorage` under a hex-named key, using a fallback pattern of -2/-3 or -1 bytes. The stored value is compared to the encoded marker with `Arrays.equals`. The only thing I want to change is the charset argument. Its current name gives no hint of the encoding, so a reader has to trace it to understand the comparison.

Alongside this, `AwsCredentialsViewModel` is moving from `ep.Charsets.b` to `kotlin.text.Charsets.UTF_8`. The drawer code is moving to readable names such as `replace`, `addToBackStack`, `commit` and `postValue`. So I will use `kotlin.text.Charsets.UTF_8` here too, fully qualified, which keeps the imports untouched. `java.nio.charset.StandardCharsets.UTF_8` would also work, but matching the sibling classes keeps the project consistent.

The real risk is behavioural. The stored bytes were written with whatever `ep.d_2.b` resolves to. If that is not UTF-8, the comparisons would silently change. I think it is probably UTF-8, given the parallel change in the AWS view model, but I still need to confirm where that field points before relying on it. Base64 output is ASCII, so UTF-8 and any ASCII-compatible charset produce the same bytes anyway. A test should pin each check's result for three stored states: the fallback pattern, a stored value equal to the encoded marker, and some other value. The results must match what they are today.